The file no longer compiles: the response-first helpers (filter, formatDeviceState, skuFilter, pluginFilter) clash on the JVM with the extension functions of the same names. Both calling styles must keep working under the same names, because several view models use the response-first form.

Each response-first helper just delegates to the extension of the same name, such as resp.filter(messageIdPrefix, dids). A top-level extension on GwResponse<JsonObject> compiles to a static method whose first parameter is the receiver. So the plain function and the extension end up with the same JVM name and the same erased parameter list, for example filter(GwResponse, String, Set). The compiler reports a platform declaration clash. Kotlin overload resolution can tell them apart, because one is called with a receiver and one is not, but bytecode cannot.

I could rename the Kotlin functions or delete one form. Both would break the view models that call either style. Giving only the response-first wrappers a different JVM name fixes the clash and leaves the Kotlin names untouched. Callers written in Kotlin need no changes. Any Java callers would have to use the new JVM names; probably there are none, but that needs a check. A test should confirm that the module builds and that each wrapper returns the same result as its extension counterpart.